The "to money" fragment (ToMoneyFragment) still depends on the old core.shared.app networking, utility and constant classes. It also implements the pull-to-refresh callback through an interface with unclear names, d and a(i_2). The rest of the app, including HomeFragment, MyFragment and NewMoneyFragment, is moving to the shared app.* packages and the com.scwang.smart.refresh listener API. This fragment needs to build against those same classes. Its behaviour must not change: refresh, ranking, hot goods, rule dialog, share URL and mini-program sharing. Once no screen uses the old packages, they can be retired.

Today the fragment reaches the backend through ApiManager. Its Rx calls go through BaseObserver, with onSuccess and onFailure, and its string call for hot goods goes through StringCallback. It compares statuses against Constants.SUCCESS_CODE. It reads the home page and mini program id from AppContext.getAppSettings(). The utility work is spread across JsonValidator, JsonUtils, ImageLoader, ToastUtils and ShareUtils. Refresh arrives through a method a(i_2) on an interface d, and it is hard to tell from the code what those names mean. The sibling fragments already use ApiClient, RxObserver, ResponseCallback, app.util.AppConfig, ImageLoaderHelper, DialogUtils, ShareUtil and OnRefreshListener, so this file is the one that has fallen behind.

I want a straight mapping onto the new classes, not a wrapper or adapter around the old ones. Shims would keep the old packages alive and leave two call styles in the codebase, which defeats the point. The mapping is as follows:
- ApiManager becomes ApiClient.getInstance().apiService.
- The Rx observers become RxObserver with onSucceed and onFailed.
- The hot-goods call uses ResponseCallback, whose OnSucceed signature already matches.
- JSON validation moves to JsonUtils.isJson, and bean parsing moves to JsonUtil.fromJson.
- Image loading becomes ImageLoaderHelper.loadImage, and the 4001 notice becomes DialogUtils.showToastRes with the same resource id.
- Sharing goes through ShareUtil.getInstance(...).shareMiniProgramProduct.
- The refresh hook becomes onRefresh(RefreshLayout), which is what the smart refresh layout calls on its listener.

There is a name clash to handle. Settings like getHomePage and getMinipId now come from app.util.AppConfig.getInstance().getConfig(). The success code and the share path constant, however, live on app.config.AppConfig as successCode and shareDetailUrl. I import the util one and fully qualify the config one at each constant use, the same way NewMoneyFragment does. Before relying on it, I still need to check that shareDetailUrl really carries the same path that MINI_PROGRAM_PATH did.

The uid in getShareUrl is wrapped in String.valueOf. The new UserManager's getUser().getUid() probably no longer returns a String in every case, and the concatenation result stays the same either way. If the uid is null, the result is still "null", as it was before, and the surrounding try/catch still returns an empty string on any exception. I leave loadHotGoods passing getUid() straight through, on the assumption that getHotGoods takes whatever type getUid returns; that is worth confirming against the service interface. GoodsDetailActivity's entry point is now launch rather than start, so the grid click has to follow. GoodsDetailRecommedAdapter stays in core.shared.app.ui.adapter for now, because it is outside this move.

The edge cases should come through unchanged:
- loadRuleText only replaces ruleText on the success status with a non-empty data list, and it opens the dialog only when asked.
- loadRanking does nothing for a logged-out user.
- A 4001 status logs out and shows the notice.
- A non-JSON hot-goods payload leaves the list and grid alone.
- shareMiniProgram silently skips when either the id or the share URL is empty.
- The refresh still calls loadRanking and loadHotGoods and then closes the indicator after a fixed delay.

Beyond this file, the layout has to register the fragment as an OnRefreshListener of the new library type. Any callers of the old refresh interface also need to move.

A test should pin down four things. Refresh must fire both loads. The ranking handler must log out on 4001 and fill the views only on the success code. The rule text must be cached only on a successful, non-empty response. Share must be a no-op when the mini program id is empty, and the share URL must come out as home + "?pid=" + uid.